When one user's name contains an underscore, such as "a_b", and another user's name differs from it only at that character, such as "axb", granting or revoking a permission group for one appears to reach the other's assignments. Each user's granted and revoked permission groups should stay separate, however the names are spelled.

In StandardAccessor, the lookup of the current GrantedPermissionGroupAssignment, and likewise of the RevokedPermissionGroupAssignment, runs queryOne with techKey compared through like("?"). The key is bound as the pattern. An underscore in a pattern matches any single character, so the key built for "a_b" can match a row that belongs to "axb". That row is then treated as the current assignment, and the wrong record gets updated or mixed up. The techKey is probably derived from the user name, so the underscore ends up in the pattern. A percent sign would behave the same way. The lookup wants an exact key, so I switch both calls to equal("?"). Escaping the wildcards would also work, but it keeps pattern matching where none is wanted. Other like() uses on keys elsewhere probably deserve a look too.

The test sets up one permission group "g" holding a READ permission. It creates "axb" first and "a_b" second, then grants and revokes "g" for each. It asserts that "a_b" ends up with exactly one granted and one revoked group.